The alarm clock edit screen is hard to read because it passes bare numbers to Android and Java APIs. Calendar fields appear as 11 and 12, the menu show-as-action mode as 2, and the popup height as -2. Each value relies on a comment to say what it means, and a comment can drift out of step with the code. The wider codebase is being cleaned of magic numbers the same way. This screen should express each value by its named platform constant, so its intent is obvious. How it behaves must not change.

In this activity, when no existing alarm is passed in, the code takes a Calendar from CalendarUtils.getCalendar(-1, true). It then calls calendar.add(12, 15) and reads fields 11 and 12 to get the hour and minute of a new alarm 15 minutes ahead. A comment explains that these are HOUR_OF_DAY and MINUTE. onCreateOptionsMenu calls setShowAsAction(2), commented as SHOW_AS_ACTION_ALWAYS. The hour picker popup calls setHeight(-2), commented as WRAP_CONTENT. Each comment holds the only real information at its call site, which is backwards.

I replace each literal with the constant its comment names: Calendar.MINUTE and Calendar.HOUR_OF_DAY, MenuItem.SHOW_AS_ACTION_ALWAYS, and ViewGroup.LayoutParams.WRAP_CONTENT. The comments then say nothing the code doesn't, so I drop them. MenuItem needs a new import. ViewGroup is already imported. I leave the -1 passed to getCalendar alone. It is a CalendarUtils argument, not a Calendar field, and its meaning is unclear, so guessing a constant for it would be wrong. The sibling files have mapped getCalendar arguments such as 11 to Calendar.HOUR_OF_DAY, but -1 isn't a field number. The menu group and ids (10, 1, 1) are app-specific ordering values, not platform constants, so they stay as they are.

These constants are compile-time values equal to the literals they replace: Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SHOW_AS_ACTION_ALWAYS is 2 and WRAP_CONTENT is -2. The compiled behaviour is therefore identical. Nothing here is an Android resource id, so there's no risk of a stale R value. A test would check that a new alarm opens with a time 15 minutes after now, including across the hour and midnight boundaries. It would also check that the save icon always shows in the action bar and that the hour popup wraps its content.